When a caller syncs a single trip with a listener attached, the listener is not told when the sync succeeds. On failure, it hears nothing until the user dismisses an error toast. Callers that handle their own result should be told at once: on success, and on failure with the error message, with no toast in between.

Today the single-trip path in SyncManager builds a SingleTripSyncClass. When that sync finishes, its onSynced only calls syncMyDocuments(false), so the caller's listener is never told. On failure, the progress HUD is dismissed, and then ToastHelper.showError shows the message. The comment says the sync listener is told only after that toast is dismissed, so a caller that passes its own listener is held up by UI it didn't ask for and may want to handle itself.

I'll call listener.onSynced() before syncMyDocuments(false), and keep the document sync as it is. On error, if a listener is present, I'll pass it new Exception(errorMessage) and return before the toast. The null checks matter because some callers probably pass no listener. For them the toast-then-notify flow stays as it is.

It is worth checking whether any caller that passes a listener relied on the toast appearing. Such a caller now has to show the error itself.

A test should pin down that a caller with a listener gets onSynced on success. On failure it should get onError carrying the message, with no toast shown.